The base activity and fragment classes no longer fit the project's subclasses and the current Android library signatures. Subclasses declare `initViewModel` with a nullable class return, and the fragment's `onAttach` no longer matches the framework. The base classes should accept these so the project builds and screens still get their ViewModel.

Today `BaseActivity` declares `initViewModel(): Class<VM>` as non-null. In `onCreate` it passes the result straight to `ViewModelProviders.of(this).get(...)` before the bus observer, `bindData` and `initViewAndData` run. `BaseAndroidActivity` and `BaseFragment` follow the same pattern. The fragment also overrides `onAttach(context: Context?)`, which no longer matches the non-null parameter the framework now expects. I want the abstract contract to allow `Class<VM>?` so overriding subclasses that declare a nullable return compile. Which subclasses do this still needs a look. The alternative is to touch every subclass, which is more churn.

`get` needs a non-null class, so I unwrap it with `!!` at each call site. A subclass that really returns null then fails with a NullPointerException at creation, before any hook runs. It does not fail later, when `mViewModel` is first used. I apply the same change to `BaseAndroidActivity` and `BaseFragment`, and make the fragment's `onAttach` parameter non-null. A test should confirm that `mViewModel` is set before `initViewAndData`, and in the fragment before `onCreate`. It should also confirm that a null return fails right away.